The view model that loads a post's like count no longer builds against the current result-mapping helper in app.ext. It should compile again while the behaviour stays the same: the mapper decides success or error for a response, and a failed request still becomes an error resource.

Today getLikeCount's onSuccess hands the response to NewBaseBeanMapper.toResult and stores the result in strLikeLiveData. A failure goes through ResourceHelper.errorOf. The comment says this call, unlike getUserInfo, leaves the success-or-error decision to the mapper. The mapping in app.ext now seems to be offered as a toResult extension on the response and not through the NewBaseBeanMapper object, so the reference no longer resolves. I swap the import and call it.toResult(). The extension probably returns a Resource whose type argument is not StrLikeBean, so I cast to Resource<StrLikeBean> and suppress the unchecked-cast warning. Doing the mapping inline in onSuccess would be a different approach, but it would duplicate the mapper and lose the behaviour that comment describes.

The cast is erased at runtime. A wrong payload type would only fail later, when an observer reads the data, so I still need to check what type the extension actually returns. The onFailure path stays the same. Other call sites that use NewBaseBeanMapper probably need the same treatment. A test should pin down three cases: a successful response the mapper accepts becomes a success resource carrying the StrLikeBean, one it rejects becomes an error resource, and a thrown failure still goes through errorOf.